Trip distance and speed from the DVR's NMEA files come out wrong. The GPS parser's last position carries over from one trip to the next. Lines that are not recognised sentences seem to repeat the previous point. The average speed leaves out the last point but still divides by the full count, so it reads low. A distance or speed that a trip already has gets overwritten. Each HTTP response is also left open. I want every trip computed on its own data, a true average over all points, and existing values kept.

Right now the function reads each DVR file over OkHttp with `execute()`, and nothing closes the `Response`. Each download can leak a connection until it is collected. Turning the call into a try-with-resources block closes the response on every path. That includes the unsuccessful-status path, which already throws an IOException into the catch. The existing catch can stay as it is.

The parser is kept in the static `NMEAParser.nmeaParser` and created only once, so its `position` and `valid` state leak between calls. The first sentences of a new trip can be read against the previous trip's last fix. I could reset the fields on the shared instance, but that keeps shared mutable state and still breaks if two trips are computed at once. A fresh `NMEAParser` on each call is simpler. I should check whether anything else reads the static field; if not, it can probably go. In the loop, a sentence that fails the leading-`$`/known-type check currently falls through and adds a location from whatever position the parser already holds. That duplicates points and pads the count used in the average. Skipping such a line with `continue` means only parsed sentences can add a location.

The speed loop runs to `size() - 1` because it shares that bound with the leg distances. That drops the last point's speed, yet the sum is divided by `size()`. The comment's own example gives 10 where 20 is correct. I'll keep the shared loop for distance and add the last point's speed after it. That also works for a single location: distance stays 0 and speed is that point's speed. The branch that builds the pair is presumably reached only with at least one location, but I should confirm that before indexing `size() - 1`.

Last, both fields are set unconditionally. I'll set distance only when `tripDistance` is 0 and speed only when `trip.getSpeed()` is 0, so a known value is kept. Tests should cover three things. Speeds 10, 20, 30 with points 100 m apart should give 200 m and 20. Two trips computed one after another should not affect each other. A trip with a non-zero distance or speed should come back unchanged in that field.